Some names around device posting and the settings sheet are misleading, and that makes the code hard to follow. The user preferences expose the last posted device detail string under a name that reads like a boolean. In the settings sheet, a Fragment is held in a variable called "context", and a looked-up country is called a "country code". MainActivity passes raw string literals where named constants already exist, and its tab navigation method calls its parameter "index". The names should say what the values are. Behaviour must stay exactly the same.

In the settings sheet, when the purpose is location and the step is 0, the code calls model.findCountryByCode(). That returns a country object, and its androidStoreLink is opened. The result is stored as selectedCountryCode, which suggests a string. Later the code checks whether the stored device detail differs from Extensions.currentDeviceDetail. If it does, it captures `this` as `context` and starts an IO coroutine. That coroutine reads the ANDROID_ID, posts the device, and on success calls setDevicePosted. `this` there is the fragment, not a Context, and every use goes through `.activity`, so `context` is a misleading name.

The real confusion is in UserSharedPreferences. The property isDevicePost returns a nullable String from the "device_post" key. Callers compare it against a freshly built detail string, so an "is" prefix misreads it as a flag. I'll rename it to postedDeviceDetail and leave the key and getter body alone, so stored values still match after an upgrade. The rename touches every reader. I know of this fragment and MainActivity.postDeviceDetails. I still need to search the project for any other users, tests included, because a missed one will fail to compile, which at least makes it hard to miss.

In the fragment, I'll rename `context` to `fragment` instead of reworking the capture. Dropping the variable and using `activity` directly inside the coroutine would also work. But the explicit capture makes it clear the coroutine reads the fragment's activity lazily, and that read may be null by the time the post runs, in which case the empty-string fallbacks are used. Renaming keeps that behaviour exactly. I'll also rename selectedCountryCode to selectedCountry.

In MainActivity I'll swap the "location" literal for SettingsBottomSheetFragment.SETTINGS_PURPOSE_LOCATION. I'll swap "KEY_ALARM_TYPE" for AutomationAlarmHandler.KEY_ALARM_TYPE, but only after checking that both constants hold exactly those strings, or the behaviour changes. The moveToTab parameter becomes `tab`, since it is a Config and not an index. No new tests are needed. The existing ones should still pass: a post happens only when the stored detail differs from the current one, and the stored value updates only on a successful post.